In JallaraSoundEffect, the sound-loading code that handles paths starting with '*' puts the cleaned asset path in a variable called `temp`. The name does not say what the value is, so the asset lookups are harder to read than they need to be. The variable should name what it holds. Behaviour must not change.

Right now, both loaders (the one that calls `openFd` and the second one that calls `openFdEx` with `pkgName`) remove "*/" from `szPath`. If a leading '*' is still there, they remove every '*' in the string. The result goes into `temp` and is passed to the asset manager. Calling it `temp` hides the fact that it is the asset-relative path given to `sptAsset`. I'm renaming it to `assetPath` in both places. I'm leaving the stripping logic alone. It has quirks, such as removing every '*' and not just the first, and `charAt(0)` fails on an empty string. Changing those belongs to a separate task, and it would widen a rename that should be pure.

The same readability pass is going on elsewhere, with locals renamed and temporaries inlined. So this edit is local and needs no changes in callers. Because it is a rename only, a test should confirm the same thing before and after. For example, a path like "*/sfx/a.ogg" should still reach `openFd`/`openFdEx` as "sfx/a.ogg". Also, a null `sptAsset` should still return the unchanged `sound`.